TransferXCurrencyView in the plus order flow still calls the old names from the shared UI utilities: the old DensityUtils package and dp2px, ConfirmDialog's dismissDialog, and TimeFormatter.formatDuration. Those helpers have been renamed or moved, so the view no longer compiles against them. It needs to use the current names with the same behaviour: the account picker stays 200dp wide, an earlier cancel dialog is closed, and the countdown text is unchanged.

Right now the view imports DensityUtils from common.base.util.screen and sizes the account picker with dp2px(getContext(), 200.0F). It closes an earlier cancel dialog with dismissDialog() before setting cancelDialog to null. It builds the order-fail countdown through TimeFormatter.formatDuration((int) time). The shared utilities now live under base.util.ui.display with dpToPx. OrderActivity and the new CancelReasonAdapter already import from there, and ConfirmDialog's listener API has been renamed too (setButtonListener in CancelTransferView). I'll point this view at the same names: dpToPx, release() on the dialog, and TimeFormatter.format. I won't keep a local shim for the old names, because the other callers already use the new API and a shim would bring back the split.

What I still need to check is that release() really dismisses the dialog and does not only free resources. The comment here promises at most one cancel dialog is open, so a leftover window would break it. I also need to confirm that format(int) gives the same HH:MM:SS shape as the "00:00:00" fallback next to it. The time > 0 branch and the fallback stay as they are. A test should open the cancel dialog twice and assert that only one is showing. It should also check the countdown text for a positive time and for zero.